Refreshing the DRM controller list can crash the app. This happens when no current controller is selected, and also when the list is updated from a background thread. The list should load reliably in both cases, and the UI should show the discovered controllers without errors.

The refresh chain runs controller discovery, reads the list with ModelDrm.readControllerList(account), and passes it through prepareDataList. It then clears and refills dataList inside a later map. That last step touches data the UI is bound to, but nothing moves it onto the main thread, so it probably runs on whatever scheduler discovery used. Inside prepareDataList, the loop calls currentController.equals(...) on each controller id until one matches. When currentController is null, the first iteration throws, because || only short-circuits once a match has already been found.

I'll add observeOn(AndroidSchedulers.mainThread()) right after prepareDataList. That way the heavy reading and preparation stay off the main thread, and only the dataList mutation moves over. In the loop I'll guard currentController against null instead of flipping the equals call. getControllerId() might itself return null, and calling equals on it would just move the crash. A test should cover a null currentController with a non-empty list, so that no controller is marked found and no exception is thrown, and also a normal match.